Calling initView on the immersive topic list presenter more than once replaces the "no more" footer view with a fresh inflation every time, even though the adapter and list are kept. The footer should stay the same instance across repeated calls, just like the adapter.

Right now initView sets a new LinearLayoutManager on the RecyclerView every time, but it builds mTopicListAdapter only when it is null, so the list and click listener survive repeated calls. mFootNoMoreView, though, is re-inflated from R.layout.default_footerview on every call. If some other part of the presenter has already attached the old footer to the adapter, the field probably ends up pointing at a view that is no longer the one on screen. Later add or remove calls would then act on the wrong view, or a second footer could be added. The existing comment even describes the footer being replaced as expected behavior.

The fix is to give the footer the same null guard the adapter already has. I also need to update the comment so it says that the adapter and the footer are created once and only the layout manager is replaced. I considered removing the old footer before re-inflating, but reusing one instance is simpler and matches how the adapter is handled.

A test should call initView twice and check that mFootNoMoreView is the same instance both times, and that the adapter is unchanged too.